The SDK's helper classes are being reorganized, and OtpSeedManager still relies on the old arrangement. It takes its SM2 curve parameters, BigInteger byte conversion and device identifier from places that no longer provide them. It also fetches the "imei" value through a different helper than the user requests. OTP seed requests must keep generating a valid SM2 key pair. They must also send the same device identifier that DekManager and UserManager send, so the server can match the user by username and device.

Right now OtpSeedManager builds the SM2 key pair from Sm2Curve. It reads the order from there, draws a random value below it, and multiplies Sm2Curve.generator until the public point is not infinity. It then turns the private key into bytes with math.BigIntUtils and splits it into the 65-byte public and 32-byte private arrays. Both request builders fill "imei" from SecurityUtils.getDeviceIdentifier. SecurityUtils is becoming a class that only does SM2 encryption and decryption in C1C3C2 mode, so that call has nothing to land on. UserManager used CommonUtils2.getImei, and DekManager is moving to CommonUtils2.getDeviceIdentifier. One identifier source is what keeps these requests matching the same user record.

I'll take the curve values from sm2.KeyDerivation: order, random, and domain for the point multiplication. The byte conversion will come from cipher.BigIntUtils. I'll also point both imei puts at CommonUtils2.getDeviceIdentifier. The name "domain" is unclear for something that multiplies a scalar. I need to check that KeyDerivation.domain.multiply really computes the scalar times the base point and returns an EcPoint with isInfinity. I also need to check that cipher.BigIntUtils offers toUnsignedByteArray with the same result as before: magnitude only, no sign byte. The security.SecurityUtils import stays. That is probably for the seed encryption elsewhere in this file, which I should confirm.

The loop logic itself doesn't change. A zero private key still gives infinity and forces another draw. The toUnsignedByteArray result can be shorter than 32 bytes, so the copy into privateBytes needs a look for how it handles that. A test should generate key pairs and check that the public bytes equal the private scalar times the generator. It should also check that both param maps carry the same imei that CommonUtils2.getDeviceIdentifier returns.